The player controls content for the playback screen no longer lines up with the classes it relies on. Its seek bar goes through a PlayerControls type that now only offers channel controls and no seek bar. Its icon-button body and its state-polling effect point at classes that probably do not fit here either. I want the controls to build again, to draw the same seek bar the other controls screen uses, and to keep polling player state.

Right now this lambda builds the focused button through ha.a_2.g and passes it an IconButtonContent body built from player, state and focusRequester. It remembers a StateHolderEffect keyed on the state holder, using composerImpl.f(state) and the empty-slot check, and it draws the seek bar with PlayerControls.SeekBar. PlayerControls has become a small class in the controls package whose only entry point is ChannelControls, so that seek bar call has nothing to resolve to. I'll call qb.b_2.b directly, as PlayerControlsScreen already does, and not add a SeekBar wrapper back onto PlayerControls. That class is about the unlocked channel overlay and should stay that way. The button body moves to the PlayerControlsContent lambda in app.navigation, which takes the same four arguments, and the remembered effect becomes PollingLambda with the same (state, null) arguments. Once these are in, the PlayerControls and IconButtonContent imports can go.

The tricky part is argument order. The other caller has just swapped its first two arguments to duration and then position. The three longs passed here come from delegates whose names are unclear (isControllerVisible, isPlaying, isBuffering), so I still need to check which one really holds position, duration and buffer, and whether they match the parameter order of qb.b_2.b. The call site and its comment stay the same otherwise. A test should check that the seek bar shows the right position and duration and advances during playback. It should also check that the polling effect restarts when the state holder changes, and that the focused button still renders its content.